In the global flight filter dialog, tapping a different section in the left-hand filter menu switches the content, but the menu gives no visual cue about which section is active: the selected entry looks the same as the others. Users cannot tell which filter category they are editing. The chosen menu entry should look visibly different, for example in text colour.

The existing GlobalFilterTest opens the dialog, clicks the second child of filter_menu and checks that the section event fires ("section 1"). It does not check anything about how the menu looks. I want the test to pin down that after selection the clicked entry's text colour differs from the first entry's. I keep the menu ViewGroup in a local so the test can read both children as TextViews after idle(). Comparing currentTextColor is simpler and less brittle than checking a particular colour resource. It only requires that selected and unselected entries differ. That also means a later theme change won't break it.

This assumes the menu children are TextViews, so I need to confirm that in the layout or adapter. The production code that restyles the menu on selection needs its own change, probably in the dialog's menu-click handling. It must also reset the previously selected entry, or the first entry would keep the selected colour. The inland filter test gets a similar text-colour check on its rows.